The calendar's day type is called `com.codbking.calendar.c`. Its accessors are single letters: `b()`, `c()` and `d()` for year, month and day, and `a(...)` for the same-day check. Every health screen that shows the month calendar (temperature, sleep, blood pressure, weight and others) reads through these names, which makes the code hard to follow and easy to misuse. The calendar day type and its accessors should have descriptive names that say what they return, and every screen should use those names. Behaviour must not change in any way.

In the temperature detail screen, `showDate` formats the title by passing `calendarBean.b()` and `calendarBean.c()` into `hm_calendar_view_date`. The cell adapter prints `bean.d()` as the day number. The click handler computes `isAfter` as the negation of `bean.a(presenter.getSelectedDate())`. The page-change handler types its list as `List<com.codbking.calendar.c>` and takes the first and last entries as the range to load. A reader has to know that `b` is year, `c` is month and `d` is day before any of this makes sense. The variable named `isAfter` hints that `a(...)` might be an ordering check, but it is really a same-day test. That mismatch is exactly the kind of misreading these names invite.

The fix is a straight rename in the calendar library: the type becomes `CalendarBean` with `getYear()`, `getMonth()`, `getDay()` and `isSameDay(...)`. Every caller then switches over. I am not adding thin wrappers or a helper around the old names, because that would keep both vocabularies alive. The sleep, blood pressure and weight screens call the same API, so they change in the same pass; otherwise they would stop compiling. The presenter contracts probably also need to change, since `setCalendarDates` and `selectDate`/`loadMonthData` take these beans. `DateUtils.isToday` and the calendar item view's `setCalendarBean` probably take the type too and still need a look. The adapter `a` and listener `CalendarView.a` keep their names here; I leave them alone to keep the change narrow.

I am keeping the semantics exactly as they are. `today` is still created once and compared with `equals` in each cell, so the highlighted day does not roll over at midnight while the screen is open. `isAfter` is still computed from the presenter's previous selection before `selectDate` receives the new bean. The range logic still calls `get(0)` and `get(size - 1)`, so an empty page still throws. I am not fixing that here, because this is a naming change.

The risk is an accidental swap. The format string expects year then month, so `getYear()` must replace `b()` and `getMonth()` must replace `c()`. Mapping `b()` to the wrong accessor would compile cleanly and silently flip the title. I also need to confirm that `isSameDay` is the same predicate `a` was, not an inverted one, since every caller negates it.

A test should build a bean for a known date and check three things: the title string shows year then month, each cell's text equals the day number, and clicking the currently selected day yields false for the negated same-day flag while a different day yields true. Beyond that, a clean compile across all the calendar screens shows no caller still uses the old names.